The extension registrations in CommandEntityContainer and several sibling message classes pass the field type as bdkk.MESSAGE. That is an unclear reference that does not match the protobuf lite API. These classes should name the standard protobuf field-type enum for message extensions, so they read clearly and line up with the runtime's expected signature.

Right now CommandEntityContainer's static setup builds commandExtension with newSingularGeneratedExtension, passing field number 174116574 and bdkk.MESSAGE as the field type. It's unclear what bdkk is. The protobuf lite runtime's newSingularGeneratedExtension takes a WireFormat.FieldType for that argument, and the same bdkk.MESSAGE appears in ExtensionPayload2, EntityExtensions, EmptyMessageExtensions, ConfigMessageExtensions, ExtensionMessage and EntityOptions. I'll switch each to FieldType.MESSAGE with an import of com.google.protobuf.WireFormat.FieldType. A type-import keeps the call sites short and matches how the other protobuf types are already imported. Fully qualifying every call would make these long lines harder to read.

Every argument except the field type stays as it is: the containing default instance, the message default instances, the null enum map, the field numbers and the class literals. Some files, such as TokenMessage, ConfigListMessage and SpoilerSettingsProto, also get the import, probably because they register extensions somewhere else. Those files and any others still need a check for leftover bdkk references. A test should confirm each extension registers as a MESSAGE-typed field under its number and round-trips through an ExtensionRegistryLite.